The MVVM base classes for fragments and dialogs now use different lifecycle and callback names. Their hooks are initData, onFirstVisible, onFailed and onError(int, String), and view models are obtained with obtainViewModel. Our football record fragment still overrides the old names, so it no longer compiles or receives these callbacks. Bring it in line so its first-visible loading, error display and view-model creation keep working.

FoballRecordFragment still overrides initView, onError(String) and onLazyLoad, and builds its view model with createViewModel. The sibling fragments and the bet dialog are moving to initData, onFailed(String), onFirstVisible and obtainViewModel, so the base class has probably renamed these hooks. If the names stay as they are, the @Override annotations stop compiling. Without the annotations, the methods would simply never be called. Either way the matchId lookup, the empty-state handling on failure and the first load would be lost.

I want a straight rename with the bodies kept as they are. initData still reads matchId from the arguments and sets the refresh listener. onFailed still calls super, shows chartContainer and hides footerLayout. onFirstVisible still calls super and then viewModel.loadData(true, matchId). I considered keeping thin adapters under the old names, but nothing would call them, so that is pointless. This class has no onLoadError or isLoadMoreEnabled override that needs touching, unlike some of its siblings. I still need to check the rest of the file for other overrides of renamed base methods. A test should check that a failed load shows the chart container and hides the footer. It should also check that the first visibility triggers exactly one loadData(true, matchId) with the argument's matchId.